Our round-trip tests cover events and other documents, but nothing checks that the PHR management requests are read correctly from XML. In those requests the insurant identifier sits in a second namespace, apart from the service namespace. If that namespace binding ever drifts, the insurant ID quietly comes back empty. We want a test that reads real-shaped authorization-state and home-community-ID requests and confirms that the insurant extension value comes through.

The test class already has helpers, read and readWritten, that unmarshal XML into the generated JAXB types and check values. It covers Event, among other document types. The PHR management requests GetAuthorizationState and GetHomeCommunityID mix two namespaces: the service namespace for the request element and UserAgent, and the phr namespace for RecordIdentifier, InsurantId and InsurantID. With JAXB, an element in the wrong namespace does not fail. It is skipped and the getter returns null. So a mapping error would show up only later, as a null pointer or a missing ID.

I plan one focused test that builds both requests from a shared namespace-declaration fragment. The service namespace is the default and the phr namespace has a prefix, so the XML looks like what a client sends. For GetAuthorizationState, the insurant sits nested under phr:RecordIdentifier. For GetHomeCommunityID, it is a direct child spelled InsurantID. The casing differs between the two requests, so both are worth pinning. I assert on the extension attribute of each, because reaching that value shows the element, its namespace and the attribute all bound correctly. I skip a write-back comparison here. The point is reading the phr namespace, and equality on these generated types probably needs a separate look.

No production code should need to change. If either assertion fails, the namespace mapping in the generated package info for these types would need a look.